A lazy grid's scroll position keeps only the first visible index and the scroll offset. Nothing exposes which band of items around the first visible one the key-to-index map should cover. That band should be observable and follow scrolling, so keys are looked up only for nearby items.

Today GridState.ScrollPosition holds two MutableIntState fields, indexState and offsetState, built from the constructor's index and scrollOffset. Anything that wants the set of items near the first visible one has to work it out again from the raw index. That work would re-run on every small index change, even when the window it maps to stays the same. So I am adding a derived state on ScrollPosition. It rounds the first visible index down to a multiple of 90, then widens that 90-item window by 200 on each side, clamping the start at 0. derivedStateOf means readers are notified only when the resulting range actually changes, not on every scroll step.

The edge case is near the top. With a start below 200 the lower bound has to stay 0, while the end is still start plus 289. A test should pin down, for example, index 0 giving 0..289 and index 250 giving 0..469. It should also check that moving within one 90-block does not change the value. The key-index map that should read this range probably still needs updating, and I need to look at it.